The S2 keep-link test covers only a dropped link. It checks that the link loss shows on the main screen's banner and that the SDK's reconnect loop brings the watch back and syncs it. It does not cover the phone's Bluetooth being switched off and on again. We want that case pinned down too: when Bluetooth goes off, the app notices and shows the banner, and when Bluetooth comes back, the bound S2 reconnects on its own.

Today KeepS2LinkTest starts through S2MenuRig as a returning user with a bound S2. It waits until BleStatus reports connect state 2 and sync 2. It then drops the link, checks that the banner is visible, and waits for the reconnect and re-sync. Nothing checks how the app reacts to the adapter state itself, and that is a separate path from a GATT drop. I'm extending the same test method rather than writing a new one because the rig's setup, with the connected and synced watch, is the natural starting point. After the re-sync, I disable the default BluetoothAdapter and wait until the connect state leaves 2. The banner should be visible at that point. I then enable the adapter and wait for state 2 again.

I only assert the connect state after re-enabling, not sync, because re-sync after a Bluetooth toggle may be a separate concern. The existing until helper keeps the waits bounded. The rig's class comment now says the watch connects when the SDK's service binds, not through the app's own reconnect, and it no longer imports S2BleManager. The class comment here needs a line for the Bluetooth toggle. Whether the app listens for adapter state changes probably still needs a look.